The club and activity search screen, like many other screens in the app, still sends its requests to the backend over plain HTTP. We want every backend call, including both searches here, to go over HTTPS so that the app keeps working with the server.

Right now `getSearchActivity` and `getSearchClub` each build a `Request` from a hard-coded `http://` URL on port 18080. They send the user's `keyWord` and `uuid`, then parse the reply into `ActivityFragmentBean` or `ActivityClubBean`. The same literal-URL pattern repeats across the app, in password reset, group lookups, uploads and ad fetches. Newer Android releases probably refuse cleartext traffic by default, and either way the backend is meant to be reached over HTTPS. So the fix is to change the scheme in each literal.

The scattered strings suggest pulling out one shared base URL instead. I'm keeping this to a scheme swap only, leaving the host, port 18080 and paths as they are. That keeps the change small and easy to review across the many files. Because the port stays the same, the server has to actually offer TLS on 18080 with a certificate the device accepts, and that still needs checking. I also need to sweep every remaining `http://` request URL, and probably look at any network security config that permits cleartext. A test should check that both search calls go out over https and still parse into their beans.